The Robolectric tests wait for background work by counting loop iterations, so how long they really wait depends on the machine, and slow builds fail spuriously. A crash on one of the app's own threads can also go unnoticed. Tests should wait a fixed real-time limit and fail when an app thread crashes.

Right now the wait for the download service's init callback in XLDownloadClientTest loops at most 400 times while initResult is null, sleeping 50 ms and idling the main looper each time. The limit is an iteration count, not a time, so the real wait stretches or shrinks with whatever the idle call costs. The same counted loops appear in the other Robolectric test helpers (await, waitFor, awaitState). I want one real-time bound: loop until System.currentTimeMillis() passes a deadline 60 seconds out, and keep the same sleep, idle and initResult check so the early exit works as before. A plain time-based for loop fits the existing shape and needs no new helper.

The second gap is that an exception on an app thread may only be logged while the test keeps polling and later fails with a misleading timeout. I am adding the shared AppThreadCrashes rule as a field in each of these test classes, so such crashes probably surface as the test's failure. Whatever the rule does with a crash that comes after the wait ends still needs a look.